The command handlers for setting a home, setting spawn, teleporting to spawn and setting max homes each copy the command sender and executor into throwaway `senderTemp` and `executorTemp` locals. They then type-check those locals against `Player`, and the extra `CommandSender` and `Entity` imports exist only for that. This makes every handler noisier than it needs to be. The handlers should be tidied so they read cleanly. How they act, what they accept and what they return must not change.

In CMDsethome, both the bare command and the `name` argument branch fetch `ctx.getSource().getSender()` into a `CommandSender senderTemp`. They pattern-match it as `Player sender`, then fetch `getExecutor()` into an `Entity executorTemp` and match that as `Player executor`. After that, `setHome` is called with either "home" or the lowercased name argument. The temporaries exist only to be pattern-matched once. Java's `instanceof` pattern already works on any expression, so I can match directly on `ctx.getSource().getSender()` and `ctx.getSource().getExecutor()`. Each value is read once either way, so evaluation order and the non-Player fallbacks (`Command.SINGLE_SUCCESS` and the else branches) stay identical.

I could fold the two checks into a single `&&` condition. I won't, because the nested ifs carry separate else paths, and merging them would mean thinking about which branch a console sender versus a non-player executor falls into. Keeping the nesting keeps the change purely mechanical. Once the locals are gone, the `CommandSender` and `Entity` imports are unused and should go.

The same pattern appears in CMDspawn, CMDsetspawn and CMDsetmaxhomes, and I'll apply it there too. In CMDspawn and CMDsetspawn the "Ignore other non-Player executors" comment stays on the executor check. CMDsetmaxhomes only checks the sender, so only the `CommandSender` import drops there. Existing tests of player-sender, console-sender and non-player-executor invocations should pass unchanged. A compile with unused-import warnings would confirm the cleanup.